The personal-info screen passes the picked height and weight around in activity fields called extraText1 and extraText2. The names say nothing about what they hold, so readers must trace the touch listeners and callbacks to work it out. The fields should be renamed after what they carry.

In UpdateHeightTouchListener, after the popup closes, the chosen height is written into activity.extraText1. It is either the raw picker value when a "unit" preference is set, or feet and inches converted to centimetres with two decimals. Then uploadHeight is called with that field. UpdateHeightCallback reads the same field later and stores it on the User once the server accepts it. Weight follows the same path through extraText2. The generic names hide that these fields hold a value waiting for server confirmation. I will rename them to pendingHeight and pendingWeight rather than pass the value into the callback another way. The callback already depends on reading activity state, and a rename keeps the flow and behaviour unchanged.

The rename has to cover the field declaration in UpdatePersonalInfoActivity, both touch listeners, both callbacks, and the callbacks' doc comments. Any other use of extraText1 or extraText2 in the activity still needs checking. The compiler will catch missed references. No behaviour changes, so existing tests on the stored height and weight and their conversions should still pass.